The dashboard attachment screen's background loader stores the server reply in a variable called `byGetMethod`, even though the request is a POST. The misleading name makes the code harder to follow and maintain. A purely cosmetic cleanup is wanted so the name matches what it holds, with no change in behaviour.

In `doInBackground`, a `JSONParser` sends the user and conference JSON with `jParser.post` to the dashboard list endpoint. The returned `String[]` goes into `byGetMethod`. Index 0 is parsed into `statusCode` and index 1 becomes `response`, and the 200 branch then handles the body. The name probably survives from an earlier GET-based call. Anyone reading it could assume the wrong HTTP method, which matters when comparing this with the server or with other loaders.

I'm renaming it to `postResult` within this method only: the null declaration, the assignment, and both index reads. The flow, indices and status handling are untouched, so behaviour does not change. There is no logic to test. A compile and a quick check that the list still loads are enough. The adapter's `tmp` becoming `fileName` is the same kind of naming cleanup. Other activities may still use `byGetMethod` for POST calls, and those need a separate look.